On the suppliers form, if I edit a field such as the town on a stored supplier and then leave the supplier code field again without changing the code, the record reloads from the database. The edit is lost and Guardar saves the old town. An unchanged code should keep pending edits.

In DataForm, leaving the key field with the same key only skips the reload when the record is new. The check is newRecord, a non-null key, and keyRecord matching original on keyColumns. A stored record with edits falls through to reloadRecord(). That runs with keepTabs set and puts the stored values back over whatever the user typed. When the code field that already shows the supplier's code is left again, the town typed in between is silently dropped.

The fix is to widen the same early return to a stored record with changes, using isChanged(). The key match against original still rules out a real key change, so a different code still loads that record. An unchanged stored record with no edits still reloads, which is harmless. A null key keeps its existing path. I'm not moving the check elsewhere, because this guard already handles the new-record case and this is the same situation.

The test opens PROVEEDORES and types code 1, then Teruel in POBLACION, then code 1 again. It saves and asserts that CONTACTOS holds Teruel for TIPO 'P', CODIGO 1.